The futures order keyboard's tick step buttons misbehave when the price field starts out empty. Pressing "up" seeds the field from the high price and then steps, so it lands two ticks above the high instead of one. "Down" similarly lands two ticks below. In the stop-loss/take-profit popup, when the field holds text that is not a number, the reference price is appended after that text, which leaves an unparseable value. A first press should give high ± one tick, and invalid text should be replaced by the reference price.

When the amount builder is empty and a tick size is known, the up branch appends `highPriceOf() + tickSize` formatted with the exchange precisions, or else `precision`. The down branch appends `highPriceOf() - tickSize`. The percent-builder path in the loss/up popup seeds itself the same way, then sets the popup's `etInput` from it. The comment says the high of 3500 with a 0.5 tick should become 3500.5. The step that follows the seeding probably adds or subtracts one tick as well, so the offset is applied twice and the first press gives 3501 rather than 3500.5. I'll confirm that step still applies the tick once in both directions.

The cleanest fix is to seed with the bare `highPriceOf()` in all four seeding spots and let the existing step do the single tick move. Dropping the step for the empty case would be the other option, but then the empty and non-empty paths diverge. Keeping one place that adds the tick keeps them consistent. I'll also reword the seeding comment so it states that the seed is the high and the following step adds the tick.

The second defect is in the percent path. After seeding, `vol` is read from the builder. If `toDoubleOrNull()` returns null, the `when` on `getPageIndex()` appends a reference price without clearing first. The existing comment even notes this differs from mode 1. Leftover non-numeric text such as a stray "-" or "." stays in front, and the result still won't parse. Clearing the builder before the `when` matches mode 1, in both the up and down branches, and the comment should say so. The non-null `vol` path keeps its current contents.

Tests should check that with an empty field, a high of 3500 and a tick of 0.5, one up press yields 3500.5 and one down press yields 3499.5, formatted to the exchange precisions when present and to `precision` otherwise. They should also check that a non-numeric builder value in the popup is fully replaced by the page-appropriate reference price for pages 0, 1, 2, 3 and 6. A valid numeric value should still step without being reset.